The SDK's own events, such as the app going inactive when the game closes, need to be recorded on Apollo under their event name. Today the only analytics entry point sends custom events to third-party providers. These internal events matter for Apollo reporting.

Today VGSDKAnalytics has one operation: it sends a custom event, with the given properties, to each provider in a list. It reaches Firebase and CleverTap, not Apollo. The SDK's own event names are moving into the Analytics enum under internal.core.enums, where each EventName carries its eventName string. The background service that runs while the game is closing then needs a way to report app_inactive to Apollo. I'll add an internal customEvent that takes an Analytics.EventName and calls SdkCore.getInstance().track with an empty property map and TrackingType.APOLLO(). Reusing the public provider-list function is the wrong fit: it targets third-party platforms. Keeping the new overload internal also keeps these event names out of the public API.

Elsewhere, the background service's import has to point at the new enum package. I keep the AnalyticsEvents alias so its call sites read the same. This path relies on SdkCore being initialized when the service runs, and that probably needs a look. A test should start the service with the Apollo URL in the app's metadata pointing at a local server. It should then check that exactly one request arrives and that it contains "event_name":"app_inactive".